The comment above the node setup in SettingsScreen refers to a call named "V()". The code just below it calls startReusableNode(). Anyone reading the comment cannot match it to the code. The comment should name the real composer call so the explained sequence reads correctly.

The comment in SettingsScreen's invoke says the hash, the composition locals and the materialized modifier are captured before V(). They are then written into the node in a fixed order: measure policy, locals, hash, modifier. That ordering note is still accurate. Only the name "V()" is off, because nothing in this method uses that identifier. The node is opened with composer.startReusableNode(). A reader who searches for V() finds nothing and has to guess which call is meant.

The smallest correct fix is to put startReusableNode() in place of V() and keep the rest of the sentence as it is, because the order it describes still holds. Comments in QuoteCardContent have the same problem, with short names like S(key), p(false), g() and i(). Those probably need the same treatment so the comments stay consistent, and that is worth a look across the project. Nothing runs differently, so no test is needed.